The email sign-up and verification login flow, the older customer-care entry point on the contact screen, and the separate journey-history details screen are being retired. The app's dependency component still builds and hands out their services, view models and fragment injection, so it keeps dead features alive and blocks deleting their classes. The component should provide only what the remaining screens use. The email login screens, the customer-care factories and the journey history details fragment should no longer be reachable through it, and every other screen and view model should keep resolving exactly as before.

Today the component wires several features that are going away. AppComponentImpl builds an app.auth.signup.EmailSignupService in n2() from the SDK repository, the SDK manager, the authentication API client, a DefaultProvider, S2() and t3(), and exposes it through the static accessor M0. It builds customercare.CustomerCareFactory in A2() on top of app.customercare2.CustomerCareScreenFactory from w2(), and exposes it through V0. ContactFragment's injector q0 calls setCustomerCareFactory with it. JourneyHistoryDetailsFragment, imported from the journeysummary module, gets a member-injection method u0 and an override H that sets the divider decoration and accessibility helper.

On the view-model side, the ViewModelSwitchingProvider switch builds EmailPinVerificationViewModel at index 17 and EmailVerificationViewModel at index 18, both taking M0. At index 54 it builds Bd.n_2 from FragmentComponentImpl.D and A, which create td.b_2 over the community repository and ud.a_2 over AppComponentImpl.N0. What those last three classes are is unclear from their names, but they are reached only through index 54 here, so they are probably part of the retired journey or community details feature. The fields v, w and g0 hold providers for those indices, and the key map registers them under KeyNames.G0, KeyNames.d and KeyNames.I.

I am deleting these pieces outright rather than leaving them in place unused. The component must stay consistent with the modules and interfaces being changed alongside it. An injector override for a fragment class that no longer exists, or a binding to a deleted service, would stop the build. I am leaving the surviving provider indices alone. Cases 16, 19, 53 and 55 keep their numbers, so I only drop the three cases, their fields and their map entries. I am not renumbering everything.

The details need care. The key map lines must lose exactly the three entries paired with v, w and g0 and nothing adjacent. The key-set map also loses KeySetNames.a0 and KeySetNames.k0, which probably correspond to the removed view models, so I need to confirm which keys map to which classes. Two key-set entries against three removed view models is worth checking rather than assuming. ContactFragment stays injectable, but q0 becomes a no-op that just returns the fragment. The setter on ContactFragment itself should therefore go too, or nothing else will set it. AppComponentImpl.N0, E1 and Q0 remain, and t3() stays in use through its existing accessor. The helpers that only fed w2 and n2 (o3, G3, j3, S2) still need a look to see whether anything else uses them.

Other files have to move in step. The fragment component interface must drop its H(JourneyHistoryDetailsFragment) method. The modules contributing the email view models and the third view model to the multibinding must go, along with the KeyNames and KeySetNames constants if they become unreferenced. The classes for the email screens, both customer-care factories and EmailSignupService are probably deleted or left unreferenced. The journeysummary import also goes.

For verification, the main check is that the project compiles with the fragment and service classes gone. A test should confirm that the view-model map no longer holds the three removed keys and still resolves the neighbouring entries: EasterEggViewModel, SolneNoViewModel, MobilePayViewModel and MitaVioViewModel. It should also confirm that ContactFragment and JourneyFragment still inject without errors, and that JourneyFragment still receives its divider decoration and accessibility helper.